The shared helpers behind the settings screens are called with different argument names from one view to the next. The action bar's configuration takes a title, the password dialogs take the create/enter callback, the dismiss callback and the cancel flag, and the dialog stack takes the saved data and the save callback. Each view names these its own way, so the BLE cell settings view no longer lines up with the others or with the helpers' current parameter names. The named arguments at every call site should match the helpers' parameter names, so the views compile against one vocabulary and stay easy to compare.

Right now the BLE cell settings view calls the action bar configuration with a named argument `title`. It calls `showDialogCreatePasswordForBleDevice` and `showDialogEnterPasswordForBleDevice` with `onDialogClick`, `onDismissListener` and `isFinalState`, and the encryption-password variant also passes `title`. `addToStack` gets `data` and `onParamsSave`. Sibling views use other names for the same slots: `titleId`, `positive`/`onDismiss`/`state` in one place, and `alertDialog`/`stringResId`/`callback` or `enterTextCallback`/`goBackCallback` in another. So the helpers are being pulled toward a single set of names, and this file has to follow.

The names I'm settling on are `titleRes` for the action bar. For the dialog builders they are `onCreatePassword` or `onEnterPassword`, then `onRemoveDialogState`, `cancelable`, and `customTitleRes` for the title override on the enter dialog. For the stack they are `params` and `saveDialogState`. These describe what each argument does. `onRemoveDialogState` and `saveDialogState` match the presenter methods they forward to, and `cancelable` states the meaning of what `isFinalState` only hinted at. I could drop named arguments and pass by position, but these calls mix lambdas, nullables and a boolean. Keeping named arguments protects against silent mix-ups, such as swapping the two lambdas. The I5 view still passes the cancel flag positionally as `true`; that one probably needs a look later.

Behaviour must not change. Every lambda body stays the same: the create and enter dialogs still forward to `onDialogCreateNewPasswordClick` and `onDialogEnterPasswordClick` with the `actionId`, the encryption dialog still calls `onDialogEnterEncryptionPasswordClick`, and dismissal still calls `onRemoveDialogState(tag)`. The value previously passed as `isFinalState` and now as `cancelable` stays `true`. The stored params stay `Pair(errorStringResources, actionId)`, or `null` for the encryption dialog, which has no error or action id. The `containsDialogInStack(tag)` guard also stays, so repeated calls don't stack duplicate dialogs. The one thing I need to check is that the builder really treats `cancelable = true` the way the old flag was treated. If the meaning was inverted, a straight rename would flip dialog dismissability.

Beyond this file, the other views using these helpers must move in step, because a renamed named parameter breaks every caller that still uses the old name. That includes the BS BLE settings view, the TD USB view and the I5 view. I still need to check the remaining views for leftover old names.

For tests, I'd pin down that the create and enter password dialogs are still cancelable. Dismissing one should call `onRemoveDialogState` with the same tag, and submitting should reach the presenter with the original `actionId`. After a recreate, a saved dialog should come back with the same error resource and action. The encryption-password dialog should show its custom title and save null params.